The GalmeVo screen creates its own permission manager on top of the host activity, even though the activity-level component already provides one. The screen should use the shared, activity-scoped permission manager, so that the nearest-shop location request goes through the same instance as the rest of the activity.

Today the injection block in HiltGalmeVoBase casts the component to AppComponent. It takes stringsProvider from applicationComponent.createNetworkUtilsForMode() and builds a DelegatingHandler for exceptionsLogger. It then creates a new PermissionManager with requireActivity(), and the comment says the nearest-shop location request goes through the host activity. So each fragment holds its own permission manager rather than the one the activity component owns. That probably means requests and results are tracked by separate instances.

I'll take the manager from appComponent.activityComponent.permissionManager() instead. That also lets me drop the PermissionManager import, and I'll update the comment to say which component supplies which dependency. I still need to confirm that activityComponent exposes permissionManager() and is ready when this injection runs. A test should check that the fragment's permissionManager is the same instance the activity component returns.